Leaving the notes screen by the back button or the toolbar home button opens the topic list but leaves the notes screen alive underneath it. Pressing back from the list then returns to stale notes. Either way out should close the notes screen.

Today both exits in Notes build an intent for Topic_List, carrying the topic and the chapter position, and call startActivity. When the pager sits on the last page, they first apply the completion rule: set_finished_question and set_Topic_Attempt. onBackPressed never calls super, so nothing finishes the activity. The home branch of onOptionsItemSelected returns true after starting the list, so nothing finishes it there either. Each visit stacks another Notes under the list. The simplest fix is to call finish() right after startActivity in both paths. Calling super.onBackPressed() instead would only fix the back path and depends on the parent's behaviour, so an explicit finish keeps both paths the same. I also need to update the comment that claims the parent is never called.

The completion rule and the extras stay as they are. A test should open Notes, press back and assert isFinishing(). It should then open a fresh Notes, click android.R.id.home and assert the same. The existing tests that check Topic_List starts and the attempt count advances should still pass.